The clock-order check in ArgsTimingHelper chooses its output stream through a local variable that is always set to System.out on every path. This adds noise without purpose. The method should read plainly while printing exactly the same three messages under the same timing conditions.

The method reads the clock into base and then compares a fresh reading against it. If the clock went backwards, it picks "kgjzna0". Otherwise it takes one more reading, later, and picks "szudoa0" when later equals base and "bxxypa0" when it does not. Both branches also assign a PrintStream local, out, and in both the value is System.out, so the local decides nothing. I will drop it, print message straight to System.out, and remove the PrintStream import, which probably has no other use in the file. A similar cleanup of an unneeded local is happening in ShareLauncher.logClockOrderB.

I am keeping the separate message variable and the single print call, because that keeps the number and order of clock reads unchanged. The third read still happens only in the else path. A test cannot easily force a given timing, but it can check that exactly one line is printed and that it is one of the three strings.